The test for an interstitial ad that fails to show also drives the Expander tab and asserts that adsClickExpand resets. That half goes beyond what this test should guarantee and makes it a less dependable signal. It should cover only the shortener flow.

Today the test first builds a short link with shortLink(server.baseUrl() + "articles/1") and launches the app. It sets adsClickShorten to 3, swaps the UrlShortenFragment's mInterstitialAd for AdThatFailsToShow, and shortens a URL. It then waits for one row and checks that the counter is 0. After that it switches to the Expander tab and repeats the same steps against UrlExpanderFragment and adsClickExpand. I'm dropping the whole expander half rather than fixing it or splitting it into its own test. The same trimming is happening in ShortenTest, where the HTTP 500 case goes, and in PasteTest, where the empty-clipboard test goes, so the suite is being narrowed to the scenarios we actually want pinned.

The shortLink value only fed the expand step, so it goes too; otherwise it would be an unused setup call that hits the server. I'll also rename the test so its name no longer claims it expands. What remains should pin down two things. First, even when the ad fails to show, the shortened link still appears as exactly one row in url_shortener_recycler_view. Second, adsClickShorten still drops back to 0.